This file refers to Terminable, CellInit, ProperPair and the disposable types without importing them, so it does not compile. Also, checkActive throws a `cancellationException` property that Job does not expose. It should build and throw the job's own cancellation exception.

Right now the file uses the names Terminable, CellInit and ProperPair, for example in terminableOf and the CellInit.checkActive extension, but nothing imports them. They are probably meant to be kotlinx.coroutines types under unclear local names: CompletableJob, Job and JobImpl. Disposable and DisposeOnCompletion are probably used further down the file, so they need imports too. I'll add aliased imports rather than renaming every use, because the public signatures already spell these names and callers elsewhere probably depend on them. The sibling files in this package are getting the same import treatment.

The second problem is inside checkActive. When isActive is false it throws `cancellationException`, but Job only offers getCancellationException() as a function. So I'll call that. A test should cancel a job, call checkActive, and assert that the thrown exception is the job's own cancellation exception. It should also check that an active job passes without throwing.